Form request bodies are built by joining keys and values raw. A value containing &, =, +, % or a space gets split or misread by the server. Form keys and values should be URL-encoded so each parameter arrives whole, as the form media type expects.

The body builder walks requestBuilder.allStringParams and appends key, "=", value and "&" for each entry. It then cuts the trailing "&", which is fine because an earlier check keeps it off an empty map. Nothing is escaped, and the comment even says values are not URL-encoded. So a remark like "1&2=3 +%" turns into extra pairs and a stray percent sign. Util already has an encode helper that wraps URLEncoder with UTF-8 and maps null to "". It is private, so I'll drop it to package visibility and call it for both key and value. Writing a second encoder here would be duplication. URLEncoder turns a space into "+", which is right for form bodies. I'll also update the comment. A test should send "1&2=3 +%" and assert the body is exactly "remark=1%262%3D3+%2B%25". The existing "bank_id=7" expectation should still hold.